The office-affairs section has no questionnaire (问卷) feature. Staff cannot see the questionnaires that have been published, cannot open one to answer it, and cannot publish a draft they wrote on the device with an end date. The app should let a user page through the published questionnaires, open one to see its questions, send back their answers, and publish a draft. This gives the office a survey tool alongside meetings and notices.

The service interface already describes the office-affairs backend: notices, votes, meetings with list and detail calls, schedule and term weeks. Each call is a Retrofit method that returns an Observable wrapping Response. It has nothing for questionnaires, so the new published-list, join and unpublished-draft screens have no call to make. I'll add four endpoints under zftal-mobile/questionnaire, following the naming pattern the meeting calls use.

The list is a GET with start and size passed as strings, because the presenter converts ints the way the other paged lists probably do. It returns ResponseListInfo of QuestionnaireItemInfo so that BaseListFragment can page it. Detail is a GET by id that returns the same item type, since the join screen shows the questions from it. Publish and submit are form-encoded POSTs that return a String. The questionnaire content goes as a single JSON field. The draft model probably carries Realm fields that must not be sent, so UnPublishedPresenter serializes only the @Expose members with Gson, and the end time travels as its own field. Answers also go as one serialized string keyed by id. This is simpler than modelling every question as a form part. The exact server field names need checking against the backend. A test should confirm that the list paging parameters reach the query and that publish sends only the exposed JSON plus endTime.